The XP tracker forgets a session as soon as it is stopped. Stopping resets the tracker to idle, and the XP gained, the time spent and the rate are gone. Users want past sessions kept per profile: each one's span, starting and ending XP, XP gained, duration and XP per hour. The tracker panel should list this history when the app is reopened, and users should be able to delete a single entry or clear the whole history. This lets players compare how well different hunting or questing runs went over time.

Today stopXpSession clears pendingStart on the XP engine and sets its xpFlow straight to IdleState. Nothing reads the state it overwrites, so a session that had been counting XP vanishes on stop. The view model already keeps other per-profile data (notes, notebooks, AI profiles) through stores that are followed from the constructor. The XP history should follow the same pattern instead of getting a new persistence mechanism.

My plan is a ClientDataStore of XpSession, keyed by the current profileId and stored under "xp_sessions_json", with sessionId as the item key. The constructor already calls followAutomation and followPackLists; a new followXpSessions goes beside them. It follows the store in the view model's scope and pushes every list into the UI state as xpSessionHistory. That push uses the same compareAndSet loop on uiState with GameUiState.copy that the other state setters use. I could write the history straight from the stop action instead. Following the store keeps the panel correct at startup, after a profile switch and after deletions, without any extra bookkeeping.

On stop I read xpFlow's value before it is replaced and pass it to keepXpSession. Only an XpTracking state counts as a real session. If the user hits stop while the start is still pending, or while already idle, the state is something else and nothing should be saved. For a tracking state I build an XpSession from startTime, startTime plus elapsedMs as the end, startXp, currentXp, xpGained, elapsedMs and xpPerHour, then save it with launchSave in the view model scope. The end time is derived rather than taken from a clock so it matches the elapsed figure the tracker showed. The XpSession constructor shown takes no sessionId, so the data class probably generates one itself; that needs a check. The save has to be built before the state is reset, which is why the read comes first. deleteXpSession(sessionId) and clearXpHistory map to launchDelete and launchDeleteAll so the panel can offer per-row removal and "Clear history".

Other pieces have to change alongside this. GameUiState needs the xpSessionHistory field, and the copy call's default mask has to leave that one parameter explicit. XpSession needs its serializer and probably a generated id. The tracker panel needs to render the list with delete and clear actions. An edge case to watch is a session with zero XP gained: it is still XpTracking and will be kept, which seems reasonable because the user did run it.

A UI test should open the XP tracker, start a session, gain XP through a game action, stop the session, and confirm the history entry appears with the gained amount. Ideally the test also checks that stopping without ever reaching the tracking state adds nothing, and that clearing the history empties the list.